The UpdateManager install test checks the downloaded APK by recomputing an MD5 hex string and comparing it to the expected checksum. When it fails, it reports only two opaque hashes. It also repeats the digest logic the code under test relies on. The test should instead confirm directly that the saved file holds exactly the bytes the server sent.

Right now the test finds the file behind the install intent's data URI, reads it from getExternalFilesDir(null), runs MessageDigest MD5 over the bytes, hex-formats the result and compares it to md5. That proves the bytes hash to the expected value, but it is an indirect check. If the download is truncated or corrupted, the failure shows two hex strings and nothing about where the bytes differ. The test also re-implements the hashing, so a shared mistake in the formatting would go unnoticed on both sides.

The test already has apk, the payload it serves, so I'll compare content directly with assertArrayEquals against the file's bytes. That pins the exact content, and on a mismatch JUnit points at the first differing index. The existing checks on action, MIME type and the fileprovider authority stay as they are.

MessageDigest may still be used elsewhere in the file, probably to build md5 for the served metadata. I need to check that before dropping the import.